The asset type list styles its rows with raw integer resource IDs for the background drawable and the text and highlight colors. These numbers are unreadable and break silently when resource IDs are reassigned at build time. Rows can then show the wrong background or color, or fail to resolve at all. The adapter should refer to its resources by name, as the other list adapters should too.

In AssetTypeAdapter, each bind resets the container background with setBackgroundResource and sets the label color through getColor, passing literal integers. highlight() also colors the selected row's background and text with literal integers. Those values are generated R constants that have been frozen into the source. They are stable only while the resource table doesn't change, and nobody reading the code can tell which drawable or color is meant. I'll import com.branedex.prism1.R and use the named entries: R.drawable.home_select_all_background, R.color.home_select_all_text_normal, R.color.home_select_all_background_selected and R.color.home_select_all_text_selected. A lookup table of numbers would keep the same fragility.

The style logic doesn't change. Every bind still resets background, typeface and indicator, because holders are recycled, and only the row matching selectedId is restyled. The same literals appear in AssigneesAdapter, which also passes a raw layout ID to inflate, and in ViewUtils, so those files need the same fix. I still need to check that each name maps to the number it replaces. A test should bind a selected and an unselected row and check the resolved colors and background.